Many criteria built for queries and updates pass a bare 0 as the comparison operator, for example the TASK_NAME match in scheduleUpdateDBStatisticsTask. A reader cannot tell from 0 that it means equality. These comparisons should name the equality operator explicitly, so the intent is obvious and no longer tied to a raw number.

Today scheduleUpdateDBStatisticsTask builds an UpdateQuery on TaskSchedule. It restricts it with a Criteria on TASK_NAME equal to UPDATE_DB_STATISTICS_TASK, passing 0 as the operator argument. Then it sets FREQUENCY, TIME_OF_DAY and DAY_OF_WEEK. Behaviour is probably correct, because 0 is presumably the value the Criteria class gives to equality. The problem is readability and brittleness: the literal hides the intent and silently depends on that numbering. I'll use Criteria.EQUAL rather than a local constant or a helper method. The framework already names the operator, and the same swap works everywhere without new API.

The pattern is not confined to this file. AdminUtil, GlobalConfigUtil, the stability config classes, AdditionalFieldUtil, ImportUtil and UDFValueHandler all pass 0 the same way, so I'll sweep them together. There may be more in the project, so I still need to search the rest of the codebase for remaining bare 0 operators. Since Criteria.EQUAL should equal 0, nothing should change at runtime. A test only needs to confirm that the update still hits exactly the named task row.